The order vendor list crashes in some cases. A vendor or POI with no title brings down both the list binding and the search filtering, because the title is lowercased or compared without a null check. Binding a row can also crash when the heart icon's on-screen position falls outside the launcher bitmap that is sampled for its colour, or when that bitmap fails to decode. A missing title should simply fail to match a search or the offer banner, and an unusable sample should fall back to treating the logo as not dark. Browsing and searching vendors should not crash.

In the adapter's bind path, the title is read from poiList and lowercased with the default locale so that a case-insensitive search match works. Later it is compared with equalsIgnoreCase against the order_spl_offers string to decide whether vendorOfferLyt is shown. Both calls dereference getPoiTitle() directly, so a null title throws. The search in OrderVendorsDetailsFragment does the same lowercasing on each POI title. In the adapter, the colour probe decodes ic_order_lanmefen_launcher, takes favoriteImg's screen location, and calls bmp.getPixel on it. The comment already says the coordinates must lie inside the bitmap or getPixel throws, but nothing enforces that. Screen coordinates have no relation to the bitmap's size, and decodeResource can return null.

For the titles, I substitute an empty string when the title is null before lowercasing, in both the adapter and the fragment. An empty string fails any non-empty search, which is what I want. For the offer check, I put the known non-null resource string on the left of equalsIgnoreCase. That returns false for a null argument, so I don't need an extra branch. For the pixel, I guard with bmp not null, both coordinates at least zero, x less than getWidth(), and y less than getHeight(). If any of that fails, I default isLogoDarkColor to false, and I update the comment to match. A better fix for what the sampling is meant to do would be a larger rethink, so I keep this one narrow.

Tests should cover a null title with and without search text, showing the row filters out and the offer banner stays hidden. They should check that the banner still matches the offer string regardless of case. They should also cover an icon location at or past the bitmap's width or height, negative coordinates, and a null bitmap, each giving false with no exception.